The constructor of DiscoveryBinding takes parameters named after their types (obj, view, constraintLayout, space, homeTabLayout, linearLayout, oneRecyclerViewFixed, textView). Those names give no hint of which view each one becomes. Since two arguments share the ConstraintLayout type, a caller can easily swap them. I want the parameters named for the fields they fill, so the signature explains itself. Behavior must not change.

Today the DiscoveryBinding constructor passes obj and view to super with 0 local fields. It looks up refreshLayout through view.findViewById(R.id.refresh_layout) and copies each remaining argument into a field. The parameter names describe types, not roles. The Javadoc already warns that the earlier ConstraintLayout becomes rootLayout and the later one contentLayout, and that swapping them compiles but binds the wrong views. Only matchButton, emptyView and contentLayout already have meaningful names, so the type-style names leave the signature hard to read. I will rename the parameters to match their fields: bindingComponent and root for the first two, then rootLayout, spacer, tabLayout, bottomBar, recyclerView and statusText. The assignments then read as this.x = x.

This is only a rename. Parameter order, types, the super call and the findViewById lookup, now done on root, all stay as they are, so callers need no changes. Java resolves the call by position, so call sites compile unchanged. The matching bindingComponent/root naming is being applied to other binding classes in the same sweep, which keeps them consistent. There is no new behavior to test. A build that compiles, plus a check that the existing Discovery screen still binds rootLayout and contentLayout to the correct views, is enough to confirm the rename didn't shuffle any assignment.